The firmware-update modules use a field called packetCount to count reconnect attempts, and packetSequence to hold upload percentage. The names mislead anyone reading the reconnect and progress logic. Rename both so each says what it holds, with no change in behaviour.

In GaiaV2ReconnectTask the module's packetCount is post-incremented against a limit of 4. So calls seeing counts 0 to 3 reconnect, logged as 1 to 4, and the fifth reports failure. V2 sleeps three seconds before each attempt. The V3 reconnect task uses the same budget without the wait. GaiaV3PacketHandler sets the field to zero on every received packet, so the budget only counts attempts since the last packet. Nothing here counts packets, so the name is wrong. I'm renaming it reconnectAttempts. Likewise packetSequence only ever stores the upload percentage truncated to a short, so it becomes uploadPercent.

This is a pure rename. The post-increment, the comparison with 4, the 3000 ms sleep and the START-versus-TRANSFER threshold of greater than 1 all stay exactly as they are. The comments that name the fields need updating too. The field declarations in the module classes also have to change, and I should search for any other readers.

A test should pin the fifth call reporting failure, the reset on packet receipt, and 37.8% mapping to TRANSFER.